The base type for parsed API responses in the networking layer is called AppCompatRatingBar. That name suggests an Android rating widget and has nothing to do with network results. Every request listener, callback bound and cast uses it, so anyone reading MineExchangeViewModel or the views that load data is misled about what onSuccess receives. Please rename the response base type to something that plainly says it is an API response. Update every listener, cast and import across the Java and Kotlin callers. Request behaviour must stay exactly the same.

Right now, MineExchangeViewModel builds four anonymous listeners typed as setImageResource<AppCompatRatingBar>. They live in loadResources, exchangeScore, loadLuckyPoint and exchangeLuckyPoint. Each onSuccess takes a nullable AppCompatRatingBar and immediately casts it to a JsonModelResponse of the expected model. The listener interface bounds its type parameter with T extends AppCompatRatingBar. HttpRequester only dispatches to a setImageResource when the result is an instance of that type. updateAppearance casts both the listener and the result to it. So the type is plainly the common parent of parsed responses, and its name is simply wrong for that role. The interface name setImageResource is odd too, and it is unclear why it is called that. I'm leaving it alone here so the scope stays to the response type.

I'll rename the type to BaseApiResponse. I'll keep the ViewModel's casts to JsonModelResponse<...> unchanged, because nothing about the runtime objects changes. An alternative would be to narrow the listeners to setImageResource<JsonModelResponse<X>> and drop the casts. MineHomeHeadBaseView already declares its field that way. That would touch how HttpRequester and updateAppearance dispatch, though, and it would widen a pure rename into a behavioural refactor. I'll stay with a mechanical rename.

The rename has to reach every place that names the type. That includes the interface bound, UserInfoCallback's Kotlin bound, the instanceof check in HttpRequester and the unchecked cast in updateAppearance. It also includes raw anonymous setImageResource implementations in AudioClubNetManager callers, UnionBaseContainerView, AppConfigManager and MineHomeHeadBaseView, and the callbacks in ShareToHallView and setShowDefaultActivity. Some parameter names there repeat the old type or are unclear, such as appCompatRatingBar, resultModelAppCompatRatingBar and tickMarks. I'll rename those to response or result while I'm there. Other callers probably exist beyond these, so I'll search the whole project for any remaining reference. A missed import would fail to compile rather than misbehave, and the build will catch it. Still, references in reflection, ProGuard rules or string names would not be caught, so those need a look.

Since this is a rename, a test should pin down that dispatch is unchanged. A JsonModelResponse result should still reach a setImageResource listener's onSuccess through HttpRequester. A result that isn't a BaseApiResponse should still not reach it. updateAppearance's wrapped ResponseCallback should still forward the result to the listener.